This file no longer builds against the current module layout. It still imports the analytics event type, the deep-link component holder and resolver, and the layout binding holder from old package locations. It should compile against the dependency graph, navigation manager, shared analytics events and the standard view-binding type, without any change in behaviour.

The file pulls in `AnalyticsEvent` from `app.analytics.events`, `DeepLinkComponentHolder` and `DeepLinkResolver` from the `app.deeplink` packages, and `BindingHolder` from `app.ui.layout2`. These probably no longer resolve now that the project has consolidated onto `di.AppComponents`, `NavigationManager` under `kz.garroro.mobile.core.navigation`, `analytics.events`, and androidx `ViewBinding`. Other files already make the same move: one imports `di.AppComponents as AppGraph` and `NavigationManager as DeepLinkResolver`. I follow that pattern so that every reference in the body keeps its local name.

I could rename each usage throughout the file. Aliasing is smaller and matches the neighbouring files, so I prefer it. The risk is that an alias hides a mismatch. Every member the body calls on `DeepLinkComponentHolder`, `DeepLinkResolver` or `BindingHolder` must exist on the new type with a compatible signature. I still need to check this usage by usage, especially how the resolver is obtained from the component. `AnalyticsEvent` is a plain package move. The main check is that the file compiles. Beyond that, a test should show that a deep link handled here still reaches the same destination.